The helper chooses its extended variant with a generic "new API" check. The extended variant needs separate home and lock wallpapers, which arrive at API 24. The choice should depend on that capability, so devices that lack it never get the extended helper.

Today getInstance picks ExtendedWallpaperHelper whenever DeviceUtils.isNewApi() returns true, and the choice is made once, under lock. ExtendedWallpaperHelper overrides setWallpaperStream to call manager.setStream with a which flag (FLAG_SYSTEM / FLAG_LOCK). Its own doc ties it to systems that keep separate home and lock wallpapers, from API 24 and up. A generic "new API" threshold may not line up with that level. If it fires on a lower API, setStream with flags is called where it does not exist. I am switching the check to a predicate named for the feature, isWallpaperFileApiAvailable, and updating the doc comment to say API 24.

I prefer a named capability check over reusing isNewApi, because isNewApi probably serves other callers whose thresholds should not move. DeviceUtils needs the new method. I should look at whether isNewApi still has other users. A test should pin down that below API 24 getInstance returns the plain WallpaperHelper, and at 24 and above it returns ExtendedWallpaperHelper.